The picture capture screen's camera-flip toggle is out of sync. The presenter believes the front camera is active from the start, so the first tap can leave the user on the lens they already had. The flip and flash toggles also pick lenses and flash modes through single-letter selector calls whose meaning is unclear. The screen should start from the back camera, and the first flip should go to the front. Lens and flash choices should be readable at a glance.

Right now `PictureCapturePresenter` starts with `frontCamera = true` and `flashOn = false`. `toggleFrontCamera` negates the flag and calls `camera.switchTo` with `g.a()` or `g.b()`. `toggleFlash` updates the configuration with `d.b()` or `d.a()`. The names `g` and `d` don't say which call is front, back, on or off, so the toggles are hard to check. Because the flag starts true, the first toggle sets it to false and asks for whatever `g.b()` is. If the camera really opens on the back lens, that tap does nothing visible, and every later tap is one step behind.

I'll import Fotoapparat's named selectors `front`, `back`, `on` and `off` from `io.fotoapparat.selector` and call them directly, so each branch reads as what it does. I'll start `frontCamera` at false. The flag only means something if it matches the lens the `Fotoapparat` instance actually opens with. That lens is probably chosen where the camera is built, so I need to look there, and also check that the library version on the build exposes these selector names. A test should check that the first `toggleFrontCamera` call switches to the front selector and the second switches back. It should also check that the first `toggleFlash` asks for flash on.